The network services still declare their results with an opaque reactive type, `f_2`, in place of the RxJava `Observable` that the rest of the stack works with. Callers cannot tell what they get back, and chaining standard Rx operators is awkward. The information menu service should return a plain `Observable` of its response, in line with the other services.

Right now `InformationApiNetworkService.sendHttpCommand` takes the locale string and passes it unchanged to `getApiManager().informationMenuGet(locale)`. It is declared to return `f_2<InformationMenuResponse>`, and it imports that type from `ge`. That name is unclear, and it is probably the same reactive stream type that `Observable` describes. The base class is being moved to `io.reactivex.Observable` everywhere. Other services such as `OddCoefficientSetNetworkService`, `NotificationsNetworkService` and `GetUserWalletsNetworkService` are changing the same way, and `CacheETagRequestExecutor` now builds an `ObservableCreate`. So this override must change too, or it will no longer match the parent signature.

I swap the import and the return type and leave the body as it is. That only compiles if `informationMenuGet` on the API manager already returns `Observable`, which still needs a check. I keep the override rather than dropping it, because the locale pass-through is the whole contract. A test should show that the locale reaches `informationMenuGet` unchanged and that the returned `Observable` emits the menu response.